Right-clicking Jerry, Big Old Jerry or Ms Jerry trades twice instead of once. Minecraft calls the mob interaction once for each hand, and each call runs the trade, so a player holding two burnt cookies or two iron ingots loses both of them in a single click. The trade should happen exactly once per right-click, using the main hand only. The tests that cover these trades should simulate a click on both hands and check that just one item is taken and just one reward is given.

Today the interaction handler of each mob runs its right-click procedure no matter which hand it is called with. For Jerry and Big Old Jerry, the procedure block in the interaction method runs unconditionally after `entity.func_184586_b(hand)`. For Ms Jerry, `mcreator_msJerryRightClickedOnMob.executeProcedure` runs unconditionally too. The game calls `func_184645_a` for MAIN_HAND and then again for OFF_HAND, so the trade fires twice per click. The current tests hide this because they call the method only once, with `EnumHand.MAIN_HAND`, and hold a single item, so the second pass never happens.

The fix I'm choosing is to check `hand == EnumHand.MAIN_HAND` around the procedure call in each mob's interaction method. I could instead make the procedures check which item is in which hand. But the interaction method is the one place that knows which hand triggered the call, and the procedures already read what is held. Guarding at the entry point keeps each procedure ignorant of hands. The mob's `retval` and the rest of the interaction are left untouched.

The tests should simulate what the game actually does. In each trade test, the player holds two of the trade item, and the test calls `func_184645_a` once for every value of `EnumHand.values()`. The checks then pin down single execution. Jerry yields 2 of `Items.field_191525_da` and leaves 1 burnt cookie. Big Old Jerry yields 1 iron ingot and leaves 1 cookie. Ms Jerry yields 2 of her cookie and leaves 1 iron ingot. The advancement checks stay the same.

The later diamond step in the Ms Jerry test still uses a single MAIN_HAND call. That is fine, since the guard lets that call through.